The layout code that builds the product cards refers to its container view types by short names such as q_2, r_2, t_2 and u. Nothing in those names says which container each one is: frame, linear, relative or scroll layout. So it is hard to follow what the pager adapter builds, and easy to attach the wrong layout params to a child. The same short names appear in the other screen and dialog builders. We want these views typed as the named Anko layout container classes they are, with no change to the resulting layouts or behaviour.

Today ProductCardAdapter builds each page from factories typed as Function1<Context, X>, where X is one of q_2, r_2, t_2 or u, all imported from s.a.a. How the code uses each one tells me what it is. The q_2 frame gets FrameLayout.LayoutParams. The r_2 card layout is a vertical container whose children get LinearLayout.LayoutParams, and the r_2 expanded layout calls setGravity. The t_2 content carries the background id. The u value wraps a scrollable description. Put together, these match Anko's _FrameLayout, _LinearLayout, _RelativeLayout and _ScrollView. The opaque names hide that, and nothing in the code explains the mapping.

The cause is only naming. Behaviour is fine, but every reader has to work the types out again. The comment near content.setLayoutParams says the params type has to match the parent. That rule is much easier to check when the parent's declared type reads as a LinearLayout subtype.

My plan is to import org.jetbrains.anko._FrameLayout, _LinearLayout, _RelativeLayout and _ScrollView and retype the locals and the generic parameters of the factory variables. I leave the factory calls alone: s.a.a.c.h.a(), s.a.a.c.h.d(), s.a.a.c.h.e() and s.a.a.a.b.a() stay as they are. I could wrap them or rename the factory holders too, but that is a wider change, and I'd rather keep it to types. Declaring plain android.widget types would also compile for most uses. I still prefer the exact Anko subclasses, because the factories are declared to return them and the other builders in the project use the same types.

One thing to watch is that the factory return types must actually be these Anko classes. If s.a.a.c.h.a() still declares q_2, the assignment won't compile. So I need to check that the factory declarations agree, probably through the same import change where they are defined or declared. The null guards that call throwParameterIsNullException with "manager" on cardLayout and scrollView keep working unchanged. The Intrinsics checks and the dpToPx radius handling don't change either.

Other files use the same short names, so they must move in step. LoginDialogUi also uses the table layout and table row types, which become _TableLayout and _TableRow. InfoDialogView, AboutScreen and IntroScreenFactory cast to t_2 and r_2, and those casts must become the new names, or the cast type and the declared type will disagree. Any stray import of s.a.a.q_2 and the rest left in a changed file would just be unused. A leftover use, though, would point at a class that may no longer exist, so I'll search the whole project for each old name.

For testing, behaviour should be the same, so a check that instantiates a page through instantiateItem and inspects the tree is enough. It should confirm that the root is a FrameLayout with MATCH_PARENT params, that the card content has id background and LinearLayout params, that expanded_layout exists with horizontal-center gravity, and that the description scroll area appears only when product.description is non-empty. The empty-description case is worth pinning down explicitly. In that case expanded_layout should still be there but contain no view with the description id.